On the Me page, tapping the login entry does nothing when the stored uid is empty. Only a uid of "0" opens the login screen, even though the page itself draws an empty uid as logged out. The version-check and logout replies can also arrive after the page has left its Activity. They should not try to draw on a detached page. Logged-out users need a working way to sign in, and late replies should not break the screen.

In onClick for meLoginId, the code reads the uid from UserUtils and starts LoginActivity only when it equals "0". setContent treats both an empty uid and "0" as logged out. So a user whose uid is empty sees the logged-out view, taps login, and nothing happens. I'll make the click check match setContent by using ValidateUtils.isNullStr or the "0" comparison. I'm not changing how the uid is stored. Other callers may rely on the current values, and the mismatch is only in this one check.

The two network callbacks are a separate problem. The version-update success handler works with the result as if the fragment were still attached. The logout success handler calls setContent straight away, and only its toast checks getActivity. For version update I'll return early when getActivity() is null. For logout, clearing the user info must still happen even when the page is detached, so the logout still takes effect. Only the setContent call is guarded. The comment then notes that the page redraws at its next onStart, which I should confirm by looking at onStart. Tests should cover three things: an empty uid and a "0" uid both open LoginActivity, a logged-in uid does not, and a logout reply after detach still clears the user info without touching any views.